The "drag" command in the launch script fails when the target key contains spaces. Because it splits on every space, it misreads the key and the offsets. It should accept keys with spaces and still read DX and DY as the last two words.

Today the "drag" case splits `rest` on single spaces. It takes d[0] as the key for find, d[1] as DX and d[2] as DY. If the key has a space, d[0] holds only its first word, find gets the wrong key, and d[1] is part of the key, so Integer.parseInt probably throws. Other commands here read from the array c, but drag works from `rest`. That is the right source for a key with spaces, as long as I anchor the parse from the right-hand end.

So I find the last space (y) and the space before it (x). The key is everything before x, DX lies between x and y, and DY is everything after y. This keeps the key intact whatever spaces it holds. A test should drag a view whose key has spaces, including a negative offset, and check that a plain one-word key still behaves as before.